The password and security-code screens each attach a different text watcher to their fields. The new-password screen uses InputTextWatcher, and the device security code screens use InputFormatWatcher or MaxLengthTextWatcher. Input filtering should behave the same on every password-style field, so a fix or rule change only has to be made once. The new-password screen should use the same shared watcher as the security-code screens.

Right now NewPwdActivity wires its submit-button logic through setInputChangeListener on newPwdEdt and newPwdAgainEdt. It then attaches an InputTextWatcher to each underlying EditText when getEditText() is non-null. The neighbouring device-lock screens each use their own watcher class, so password fields across the app may filter input differently. That makes them hard to keep consistent. I'm consolidating them all onto one shared PasswordTextWatcher that takes the EditText it guards. This screen is one of the callers that has to move over. It's a constructor swap with the same argument, so it's mechanical. I keep the null checks around getEditText() as they are. I also leave the input-change listeners that drive the submit button alone, because they are separate from the filtering.

The comment in initView names the watcher, so it needs updating too. The InputTextWatcher import goes and the new one comes in. Whether InputTextWatcher is still used elsewhere needs a look before it's deleted. A test should type disallowed characters into both fields and check that they are filtered. It should also confirm the submit button still enables only once both fields are filled.